The scroll-to-centre animation in ScrollToItemTask takes its easing from an unclear reference, W.z_2.a. Nobody can tell what curve the 450 ms scroll actually uses. The easing should be named plainly as a standard Compose easing, so the animation reads clearly and matches the other animations in the app.

ScrollToItemTask measures how far the item's centre sits from the view's centre. If the gap is more than 1f, it calls animateScrollBy with a 450 ms tween. The easing passed to that tween is W.z_2.a, a name that tells the reader nothing. The same pair of references, W.z_2.a and W.z_2.b, appears across the other animation helpers in the package. There, .a is being written as FastOutSlowInEasing and .b as LinearOutSlowInEasing. The helpers changed together with this file only ever use .a in the slot where FastOutSlowInEasing now goes, so I'm reading W.z_2.a here the same way.

The fix is to import FastOutSlowInEasing and pass it directly. I keep the 450 ms duration, the delta sign and the 1f threshold as they are. I'm not adding a shared easing constant; naming the Compose easing at each call site is simpler. I still need to search for any other users of W.z_2 and switch them too, so nothing depends on the unclear holder. A test should check that a small offset under the threshold doesn't scroll, and that a larger one scrolls by exactly the delta.